In ExamActivity's JavaScript bridge methods, the local Intent variables carry numbered names like intent1, intent3 and intent4, even though each method creates only one Intent. The numbers suggest the methods are related or share variables when they do not, which makes the code harder to read. The same cleanup is wanted across the homework activities. Behaviour must not change.

Each bridge method in ExamActivity declares exactly one Intent. The method that checks for an empty user_id in the "UserInfo" PreferenceStore builds one to open LoginActivity. Two others build an empty one and pass it to setResult, one with RESULT_OK and one, finish(), with RESULT_CANCELED, and then call finish on the ExamActivity. The numeric suffixes carry no meaning and are probably left over from the code being copied between methods. Each variable lives only in its own method scope, so the plain name intent cannot clash with anything, and I'll use it in all three.

This is a pure rename. The Intent construction, the result codes, the isWork refresh flag put into the Session, and the finish calls all stay exactly as they are. The sibling homework activities get the same kind of cleanup, using descriptive names such as parsedDate, itemHolder and childVh, and those renames likewise leave behaviour alone. A compile check is the real safeguard here. An existing bridge test, if there is one, should still show RESULT_OK versus RESULT_CANCELED and the LoginActivity launch when user_id is empty.